The click-debounce helper and the application-context accessor now live under the `app` packages. The old `click` and `core.AppContext` imports in this agreement activity no longer fit, so the screen fails to build. It needs to resolve against the current locations so the module compiles again.

This activity imports `setClickGapListener` from the bare `click` package. It reaches the application context through `core.AppContext.getContext()`, which it uses once, when it copies `bean.strOrUrl` to the clipboard from a dialog's `CancelListener`. The debounce extension now sits in `app.click`. The app-wide context is exposed by `app.activity.ActivityStack`, which sibling screens already import. So both imports here are stale. I repoint the click import to `app.click.setClickGapListener`. I swap the `AppContext` import for `ActivityStack` and call `ActivityStack.getAppContext()` in the clipboard call.

I could alias the click import the way other files alias `clickGap` or `onClick`. This file already calls `setClickGapListener` by that name, so a plain import is enough and no call sites change. What needs checking is that `getAppContext()` returns the application context, not an activity that may be gone. A test should confirm that the clipboard copy still works and that the toast still appears.